The patient education article detail screen renders article text badly. Words run together with no spaces between them. A word that appears more than once in an article shows up only once. Text written as HTML entities collapses into a single fragment or lands in the wrong place relative to the images. The embedded web view also keeps running while the screen is in the background and is not torn down when the screen closes. An image that fails to load should be skipped rather than breaking the content. Articles should read as written, in source order, and the web view should follow the screen's lifecycle.

The article body is built by splitting Jsoup's `document.text()` on single spaces. Each word is put into a `TreeMap` keyed by `content.indexOf(word)`, so words and images merge in source order. The spaces are never added back, so words run together. Because `indexOf` always searches from the start of the HTML, a repeated word gets the same key as its first occurrence and overwrites that entry. Every word not found literally gets key -1, and those words all overwrite one another. I want to keep the `TreeMap` approach, since the image entries probably depend on the same keys. So I'll fix the keys rather than restructure the merge.

My plan is to keep a running search position, `from`, and call `indexOf(word, from)`. When a word is found, `from` moves past its end, so repeated words get increasing, distinct keys. When a word is not found, I use `from` itself as the key and increment it. That gives each unmatched word a unique key near where the text should sit, instead of all of them piling onto -1. The `from++` key could still collide with a real match or an image key at that same index, which I should keep an eye on. For spacing, every word except the last gets a trailing space. Jsoup's whitespace collapsing makes single-space splitting a reasonable approximation. A test should check that repeated words all survive, that entity text keeps its order, and that the joined text has spaces.

`mAgentWeb` currently gets no lifecycle calls. I'll forward `onPause`, `onResume` and `onDestroy` through `getWebLifeCycle()`, each with a null guard, because the agent may not be built yet when these run. The forwarding goes before the matching `super` call. `initContentAddImage` uses the bitmap directly, so I'll return early when `bm` is null, before the newline is appended.